Logging in during tests is unreliable unless each test class adds its own workaround. Tests that switch users, or run after another test in the same JVM, need the shared log-in step to clear the previous user, finish this log-in and load the profile before returning.

Today each group of tests has its own wrapper around ServerRule.logIn. CardTest.logInAs, which BeanTest, WalletTest, PayPopupTest and ScanTest borrow, calls User.clear() first. It then waits until User.getInstance().getUsername() matches the phone. The Ui copies differ: one waits for the same username, another for getBts_score() to be non-null. Screens.logIn clears the user and does not wait at all. The cause is the same in every case. If a user from an earlier test is still held, ServerRule.logIn returns before the new log-in ends. A late Cas/GetUserinfo31 answer can also arrive for the wrong user.

Rather than settle on one of these wrappers, I want ServerRule.logIn itself to drop any held user and wait for the profile of the phone it was given. That change still needs to be made there. Then CardTest.logIn can call it directly and the User import goes. Every test that used the helpers switches to the plain call, and the helpers are deleted. Tests should cover switching users mid-test, as WalletTest and ScanTest do. They should also cover the record fields, such as points and beans, that the lottery, seckill and invite tests read right after logging in.